When an NPC Sponsor grants a "secondary" ability for 400 Favor, it picks at random from every EXTRA-type skill the player lacks. That pool can include protected skills that should never be handed out this way. The random grant should exclude them so sponsors cannot bestow them.

In the "secondary" case of NpcSponsorManager, I build the candidate list by streaming every id in SkillAPI's skill registry. I keep those whose skill has type Skill.SkillType.EXTRA and that the player does not already own. Then I grant one at random and deduct 400 Favor. Nothing in that filter knows about protected skills, so a sponsor can hand one out. TheOldestDreamSkill already has an isProtectedSkill(id) check. The smallest fix is to add that check to the existing filter rather than keep a separate exclusion list here.

If every remaining extra is protected, the list ends up empty. The existing "has nothing more to bestow" failure already handles that, and no Favor is deducted. A test should give a player enough Favor, request a secondary repeatedly, and assert that no protected skill is ever learned. Other random grant paths may need the same filter, which I still need to check.